The trade module no longer compiles against the current shared view library. Its recycler adapters, badge view, attach-view base class and view animation helper have been renamed or moved there. CategoryTypeItem still refers to the old recycler adapter class and needs to build against the library's current adapter class without any change in how the category type list looks or behaves.

CategoryTypeItem keeps a field typed as CommonAdapter<BXInsureProductSubClassification>. It builds that adapter in one of two ways, depending on the single flag. With single set, it passes the item's own handler. Otherwise it passes getEventHandler(). Both use the R.layout.item_choice_type layout. The shared library now names this class CommonRvAdapter in the same com.sollevia.view.commonrecycler.adapter package, so the import, the field type and both constructor calls break together. I'll rename all four places and leave the arguments alone. The constructor shape of context, layout id and handler is probably unchanged, because the sibling fragments make the same calls with only the class name swapped. I am not adding a local alias or wrapper subclass, because that would only hide the library rename. The other files in the module are moving straight to the new names too.

The same pass touches a few other places. PersonalInsuranceChooseTypeFragment and PersonalInsuranceFilterFragment move to CommonRvAdapter and HeaderRvAdapter, and their animation helper moves to ViewUtils. EntranceIconView moves to Badge and WyBadgeView. Several views switch to com.sollevia.view.listitem.BaseAttachView. For a check, a clean build should pass. The single-choice and multi-choice category lists should still dispatch clicks to the right handler. The noSel path should still clear preselected items.